The code has redundant casts and needless temporaries that static analysis flags and that add noise for readers. An example is an int cast on an expression that is already an int, and a cast of a CRL to the type it already has. We want these removed so the code reads cleanly, with behaviour left exactly as it is.

In SignedData, the header-length computation adds 2 to `(int)(data[1] & 0x7f)`. Masking a byte with an int literal already promotes the result to int, so that cast does nothing. In the CRL-adding branch, `crl` is cast to X509CRL before it goes into `crls`. Because the branch is guarded by `crl instanceof X509CRLImpl`, and the surrounding code treats `crl` as an X509CRL (it calls `getEncoded()` in the else branch), that cast is probably redundant too. Dropping both casts changes no values and no types, since the mask still yields 0 to 127 and the element stored stays the same object.

The same cleanup runs through other files. In CRLFetcher, two locals named `crl` that exist only to be returned get inlined. I'm not adding a cast to X509CRLImpl in the add branch. The comment says encode casts elements to the Impl classes, but that is a separate concern. No new behaviour needs a test, so existing tests on encoding and CRL handling should simply keep passing.